UI tests share one app process, so the app-wide LiveData singletons carry state from one test to the next. The sign-in flag is reset to false, but observers registered by screens from earlier tests stay attached and keep reacting. The present gift repository's task reward LiveData is not reset at all, so a later test can start with a stale reward already delivered. Each test should start with these singletons as they are at app start, holding the same initial values and with no leftover observers, so tests stay independent and don't flake depending on order.

Today the test device setup writes an empty week of BoostSignBean to preferences and calls setValue(false) on BoostSignController.INSTANCE.getSignInToday(). That resets the value. But setValue also notifies every active observer still registered, including ones from screens of earlier tests that were never removed. A dead screen's observer can fire and run UI or repository logic mid-test. PresentGiftRepository.INSTANCE.getTaskRewardLiveData() is not touched at all. A reward posted in one test is still stored and, with a version ahead of any new observer, gets replayed to the next test's screen on subscription.

LiveData has no public way to drop all observers or to go back to "never set". removeObservers needs a LifecycleOwner, and we no longer hold those. So I'll use reflection on LiveData's private fields. I'll replace mObservers with a new SafeIterableMap and zero mActiveCount. Then I'll set mData and mVersion to match a fresh instance. For a null initial value that means mData is the static NOT_SET sentinel and mVersion is -1, so new observers receive nothing. For a given value it means mData holds the value and mVersion is 0, like a LiveData built with an initial value. I'm assuming the sign-in flag is built with an initial value, which I still need to check. I'm also assuming the reward LiveData starts empty. A helper named fresh taking the LiveData and the wanted value covers both. This is tied to the androidx LiveData field names, which is acceptable for test-only code. If the library renames them, the setup fails loudly with NoSuchFieldException instead of leaking state silently.

I need the androidx SafeIterableMap and LiveData imports plus the repository import. The helper throws Exception, and the setup method's signature must allow that. A test should show that a reward posted in one test is not delivered to the next test's screen. It should also show that an old screen's observer no longer fires when the sign-in value changes.